Replica info XML puts the replica url inside single quotes exactly as given. A url that contains an apostrophe, ampersand or angle bracket then produces malformed or misread XML when peers exchange replica descriptions. The url should be escaped so it always reads back unchanged.

The XML serializer in ReplicaInfo builds a single start tag by concatenating attributes inside single quotes. It writes getUrl() raw, just as it writes the urid, the enabled flag and the dates from DateUtil.formatW3cDate. The url is the only free-form text among these values. An apostrophe in it ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The project already escapes attribute values with XmlUtil.normalize, for example the path in FileEntry, so I apply that to the url rather than build the element with JDOM. Rewriting the whole serializer would change far more than this one bug needs.

The same raw url problem appears in FileEntry, JoinMessage and SuggestJoinMessage, and in JSyncLogger's extra values, so those get escaped too. I still need to check that the parsing side unescapes through a real XML parser, so that no one reads the raw string directly. The method comment must now say the url is escaped. A test should round-trip a url containing an apostrophe and an ampersand through the XML output and parse, and confirm the same url comes back.